The account accessors used for analytics are named after things they don't return. The tracker fills student_id from a getter called "token" and parent_id from one called "phone", and the lesson fields come from getters named for user type, birthday and org id. Each accessor should be named for the value it actually returns, so tracking code is readable and nobody wires the wrong field later. What gets reported must not change.

In EventTracker the common payload sets student_id from AccountHelper.getToken() and parent_id from getPhone(). In AccountHelper, getToken() reads the student id preference slot, and getPhone() reads the user id slot, which saveLoginInfo fills with what is really a union id. The lesson payload puts uid, lesson_id, schedule_id and trigger_id from getToken, getUserType, getBirthday and getOrgId, and the Javadoc on trackDownloadResource repeats the getOrgId name. The values are right but the names are wrong, which is how such slots get mixed up. I'll move AccountHelper to names that match the slots: getStudentId, getUnionId, getMobile, and a plain getToken for the real token, with saveLoginInfo's parameters renamed the same way. Here I switch to getStudentId, getUnionId, getLessonId, getScheduleId and getTriggerId and fix the comment.

The catch is that getToken keeps existing but changes meaning, from the student id slot to the token slot. Every call site has to be moved in the same step or it silently starts sending the token. That includes CourseResourceDownloader, JsCallNative, GameActivity, LoadADService and MeFragment. MeFragment's URL parameters must keep the values they carry today. The lesson, schedule and trigger getters probably read the same slots as the old ones, but that still needs a check. A test should set each preference slot to a distinct value, then check that the tracker's student_id, parent_id, uid, lesson_id, schedule_id and trigger_id fields come out the same as before.